The click listener that loads a Tuia ad calls its null-check helpers through an unclear `g.d.b.Intrinsics` class with one-letter `a` methods. That makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the standard Kotlin runtime `Intrinsics` helpers, with the behaviour unchanged.

In `onClick`, `OpenDialogClickListener` gets the owner fragment's activity. If the activity is present, it asserts it with `Intrinsics.a(activity, "activity!!")` and calls `TuiaAdManager.loadAd`. If it is missing, it calls the no-argument `Intrinsics.a()` and then `throw null`. Both overloads share the name `a`, so a reader can't tell which is the assertion and which is the throw. The other listeners and runnables in the codebase are moving to `kotlin.jvm.internal.Intrinsics` for the same reason, so this file should follow.

I am changing the import to `kotlin.jvm.internal.Intrinsics` and mapping the two-argument call to `checkExpressionValueIsNotNull` and the no-argument call to `throwNpe`. The control flow stays as it is, including the trailing `throw null`, so a detached fragment still ends in an exception. The message string stays "activity!!". A test should check two things: with an attached activity, `loadAd` receives that activity; with no activity, the click throws a NullPointerException.